The chart-building code in BabyPerformanceDataManager wraps the x and y arguments of `new Entry(...)` in explicit `(float)` casts that appear to be redundant. They add noise and trigger IDE warnings. The casts should go, with no change to the chart data.

The code builds two series of chart entries. The average series uses `temp` and `dataAVGEntities.get(i).getNumber()`. The absorbed series uses `temp`, `performanceDataEntities.get(i).getAbsorbed()` and the entity as data. Every x and y value is cast to `float` by hand. `temp` is probably an integer index: it is compared against `endMatrixIndex - startMatrixIndex`. If so, Java widens it to `float` on its own, so the cast does nothing. The same is probably true of `getNumber()` and `getAbsorbed()`, which I expect return `float` or an integer type. Dropping the casts should leave the values exactly as they are and make the lines easier to read.

The one risk is either getter returning `double` or `long`. A `double` argument would no longer match any constructor. A `long` would still widen to `float` silently, but could lose precision. So I need to check the return types of `getNumber()` and `getAbsorbed()` and the `Entry` constructor overloads before relying on implicit conversion. The filtering of `temp` and the `setBaseIndex` and `imgPath` handling stay as they are. A test should confirm that both series produce entries with the same x and y values as before for known input data.